In the follow list screen, the fragment keeps the position of the last removed row in a field, even though that value only matters during the single loop that finds and removes the row. This stale field is noise. It should go, with the removal behaving exactly as it does now.

When a delete answers, the loop walks focusDataList, matches the entry whose getId() equals the returned id with TextUtils.equals, and removes that row. The match position is written into the member removePos and then passed straight to focusListAdapter.removeData before returning. Nothing in this path needs the value afterwards. As a field, though, it survives between calls and suggests some state that other code might rely on. I still need to search the rest of the fragment for any other reader of removePos before I drop it.

If nothing else reads it, I delete the field and pass the loop index i directly to removeData. The lookup stays by id, so removal still tracks wherever the row sits now. When no row matches, the loop ends with nothing removed, as before. A test should delete a follow after the list has shifted and check that the row with the matching id is the one that goes.